The game tests leave each started game's play timer running on its own thread. Its ticks keep adding to the shared play time, during the test and in later tests too. The pause/resume test relies on fixed one-second sleeps and compares times that can shift under it. Tests that set or check the time cannot trust what they read, so they can fail at random. Every test that starts the game should control the time itself. The pause test should show deterministically that resuming restores the time saved at pause.

Today every test that needs a running game calls Robolectric.buildActivity(Jigsaw_Game.class).setup(). That starts the game's Timer, and its TimerTask ticks on a background thread, probably posting to the main looper to bump the static time. Nothing stops those ticks. Because time is static, a game from one test can go on counting into the next. The pause test sleeps 1100 ms, idles, and reads a time. It pauses, sleeps again, resumes, and expects the same value. Whether that holds depends on thread scheduling, not on the behaviour under test.

What I want is one way to start the game whose ticks are halted before the test touches time. Cancelling game.task from the test thread is the obvious shortcut, but TimerTask.cancel does not wait for a run already in progress. A tick could be mid-flight and post its update after I think it is stopped. Cancelling game.t outright is worse. The game expects to cancel its own timer, and anything it later schedules on a cancelled Timer would throw. So I schedule a zero-delay task on the game's own Timer that cancels game.task and counts down a CountDownLatch. A Timer runs its tasks one at a time on a single thread, so when that task runs, no tick is executing, and after the cancel none is still to come. I wait on the latch with a bound of 10 seconds and assert it fired. I don't want a hang if something is wrong. Then I idle the main looper so ticks already posted are handled, and from then on only the test moves the clock. I'll wrap this in a start() helper that builds and sets up the activity and then stops the ticks. The other test classes can call it in place of their own buildActivity lines. This depends on t and task being reachable from the test package, which I still need to confirm.

The pause test is the one place where the ticking itself matters. It can't use start() before the tap, because it wants to see the timer count. I keep a short proof that the running timer counts by polling every 10 ms, at most 1000 times, until getTime() leaves zero. After that I stop the ticks, set time to 7, and pause. I set time to 20 to stand for seconds counted while paused, then resume and expect 7 back along with the music playing. That pins down the restore behaviour with fixed numbers instead of a racy snapshot.

Other test classes need the same treatment. GameBitmapTest and ConnectManagerAsyncTest just switch to start(). In RankingTest, setTime() has to come after start(). Done the other way round, the game's own start-up, or leftover ticks before the stop, could overwrite the time the test set. Probably onCreate touches time, but either way the order makes the test's value the last word.

With the clock now still, GameBitmapTest can check something it could not before. Declining the "new game" question must leave the play time alone, so I set 42 before the tap and assert it is still 42 after the negative answer.

Edge cases: two games started in one test, as in the sound read-back test. Each goes through start(), so both get their ticks stopped. The activity controller in the pause test is stopped through controller.get(). The helper's own check is just that the latch fires within its bound. The tests that use it then make sure time only changes when they change it.